Several classes each point at their own empty-list holder (CollectionsDefaults.EMPTY, EmptyLists.empty, EmptyListHolder.EMPTY_LIST) for the same purpose. I want every empty-list fallback to use one shared Kotlin empty list, so that empty lists compare equal and there is a single source to maintain.

In MeetingScreens, the participant line builds `everyone` by prepending "أنت" when the user has joined, and otherwise falls back to CollectionsDefaults.EMPTY before concatenating participants. HttpRequestBuilder and UiHelpers do the same kind of fallback through EmptyLists.empty and EmptyListHolder.EMPTY_LIST. These parallel holders probably duplicate the standard Kotlin empty list. Having several of them makes equality and identity across modules unpredictable, and every one has to be kept in line. Pointing all of them at kotlin.collections.EmptyList.INSTANCE gives one canonical instance. I prefer that to picking one of the local holders, because the standard one is what the Kotlin library itself hands out.

The swap should not change behaviour. CollectionsUtils.plus still receives an empty list when the user has not joined, so `everyone` holds only the participants. An empty result still yields a blank string, and the isBlank check drops the line.

Other files also reference these holders and need the same swap. Once nothing uses them, the old holders can probably be deleted, though each still needs checking. A test should confirm that not joined with no participants produces no line, and that not joined with participants produces only their names.